ChannelIterator's hasNext2 takes a project-local SuspendStep and reports a closed-with-cause channel through a local Failure wrapper. Kotlin coroutine machinery cannot pass its own continuations into it or read that failure. It should accept standard continuations and report the failure as a standard Result failure.

Right now hasNext2 takes a SuspendStep. When the channel is closed it resumes the pending continuation in one of two ways. If there is no cause, it calls resumeWith with Boolean.FALSE. If there is a cause, it calls resumeWith with a local Failure wrapper around that cause. Code that expects Kotlin's coroutine types probably cannot hand in a real continuation, and a caller that checks for Kotlin's failure result will not recognise the local wrapper. Elsewhere, continuation classes such as FlowContinuation are moving from SuspendStep onto ContinuationImpl with invokeSuspend, so hasNext2 has to take kotlin.coroutines.Continuation. The failure path should then use kotlin.Result.Failure.

I am not adding an adapter around the old types, because that would keep two parallel continuation hierarchies alive. The Boolean.FALSE path and the index logic using StepHandler.indexUpdater stay as they are. Callers of hasNext2 and the type of pending still need a look. A test should pin down three cases: closing with a cause resumes with a Result.Failure that carries that cause, closing without a cause resumes with false, and a normal element still reports true.